The interface that the sky overlay uses for anything it can draw is named ColorRamp, but it is really just "draw with the current GL matrices". Dots, grid meshes and offset wrappers all implement it. The name misleads readers into thinking it is about colour gradients. It should get a name that says what it does, with behaviour unchanged.

Today the interface in app.gl has a single method, draw(GL10), and its doc comment already calls it something the sky overlay can draw. It is still named ColorRamp. MarkerStyle stores its highlight, event and mark dots as ColorRamp fields and returns them from highlightDot, eventDot and markDot. The implementers are PointDrawable, GridMesh and OffsetDrawable, and none of them ramps colours. The name is simply wrong. I'll rename the interface to GlDrawable rather than add a new interface beside it, because keeping two names for the same contract would only spread the confusion.

This is a pure rename, so every reference has to move in the same step. In MarkerStyle that means the import, the three fields and the three accessor return types. Outside it, the same applies to the implementers, to Marker.addEvent and its drawables array, to the OverlayRenderer fields and to the locals in SkyRenderer. Other files probably refer to it too and need a sweep. No behaviour changes, so the test that matters is that the build compiles and the markers render as before.